The use-case code and several view models choose their RxJava schedulers through cryptic members such as `Schedulers.b`, `Schedulers.c` and `AndroidSchedulers.a()`. Nobody can tell at a glance which thread work runs on or where results arrive. These should be replaced with the readable public scheduler accessors, and threading behaviour must stay exactly the same.

In LogUseCase, both postTracking and sendEmptyLog wrap the repository Completable in CompletableObserveOn. The subscription goes through `.g(Schedulers.b)` and delivery through `AndroidSchedulers.a()`. From how these names are used elsewhere, `b` is probably the IO scheduler, `c` is probably new-thread, and `a()` is probably the main-thread scheduler. Nothing in these names says which thread anything runs on, so every reader has to look them up. The same pattern repeats across the mileage, member, media-log, traffic-text, marker, user-location and spot code.

I am swapping each one for its public accessor: `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I am not moving each chain onto higher-level operators such as subscribeOn and observeOn. That is a bigger rewrite and would mix a threading-neutral rename with a structural change. Each rename has to map to the same scheduler, so I will confirm that `b` really is io and `c` really is newThread before replacing them. A test should check that repository work runs off the main thread and that completion is observed on the main looper.